The view lookups in the WAN settings screen's onCreate still cast the result of findViewById to Spinner or LinearLayout. These casts are redundant now that the call returns the target type, and they add noise and lint warnings. Remove them here, matching the same cleanup in the other activities and fragments.

In onCreate, after setContentView and ButterKnife.bind, WanSettingsActivity assigns networkTypeSpinner, pppoeLayout and staticLayout through findViewById with explicit (Spinner) and (LinearLayout) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and they trigger the redundant-cast inspection. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the implicit cast.

I am applying the same mechanical edit as in the sibling screens: ExaminationActivity, PowerSettingActivity, DdnsSettingActivity, GuestNetworkActivity, HomeActivity and the fragments. I am not moving these fields to ButterKnife @BindView, even though ButterKnife.bind is already called here, because that would be a larger behavioral refactor. If the project's compileSdk is too old for the generic signature, this will not compile, so I should check that first. There is no behavior to pin with a test. Building the project and checking that the screen still inflates is enough.